The dropdown selector does not build cleanly against the Compose Material library. Each item row calls a menu-item entry point whose name is unclear and does not match the public Material API. The composable lambdas passed as item and menu content are also not typed the way the receiving parameters expect. I want the item rows to use Material's standard `DropdownMenuItem` and the content lambdas to be accepted by the compiler. Behaviour must not change: full-width items, 6 dp vertical padding, dividers only between items, and a menu width capped at 250 dp.

Right now each selector item is built by calling `P.AndroidMenu_androidKt.b`. It passes the click callback `it`, a modifier that fills the width with 6 dp of vertical padding, three default arguments, and a `rememberComposableLambda` that wraps `DropdownItemLabel(itemLabel)`. The flags are 196656 and 28. The menu itself comes from `P.AndroidMenu_androidKt.a`, with `expanded2`, `dismiss`, a 250 dp width cap and the background colour resource 2131099689. Its content is a `DropdownMenuContent` lambda. The item call relies on a name that does not line up with the Material API. The lambdas come back from `rememberComposableLambda` as a composable lambda object rather than the `Function3` the slots declare, so the calls do not type-check cleanly.

For the item, I point the call at `androidx.compose.material.AndroidMenu_androidKt.DropdownMenuItem` and keep every argument as it is: the modifier, the defaults, the lambda key -1870064234, and the flags. Keeping the arguments is what keeps the layout and the recomposition behaviour the same. For both content slots, I cast the remembered lambda to `kotlin.jvm.functions.Function3`. Both `DropdownItemLabel` and `DropdownMenuContent` fill row- or column-scoped slots, so `Function3` is the right arity. That differs from the `Function2` casts for plain composable content elsewhere in the project. I could wrap each lambda in a new typed adapter instead, but a cast changes nothing at runtime and keeps the stable keys and the changed-flag bits intact. For the menu call I only add the cast and leave its target alone. Whether `P.AndroidMenu_androidKt.a` should also move to the named Material `DropdownMenu` still needs a look.

Nearby code keeps its current logic. The divider is still drawn only when `index$iv < items$iv$iv.size() - 1`. Visibility still comes from the value read before the menu, so it only changes through recomposition. A test should check these things:
- every item renders full width with 6 dp vertical padding;
- clicking an item invokes its callback;
- a list of n items shows n − 1 dividers;
- the menu opens and dismisses with `expanded2` and `dismiss`;
- the menu never exceeds 250 dp in width.